The floating record button's timer misbehaves. Its mm:ss readout ignores hours, so a take of an hour or more wraps back to "00:00". On devices in time zones with a part-hour offset, the minutes come out wrong. Also, if recording is stopped or the button is removed during the start delay, the timer still starts afterwards. The readout should stay correct for long takes in every zone, and a stop should really stop it.

Right now showTimeCount turns the seconds into a Date and formats it with "mm:ss" in the device's default time zone. Because hours are not in the pattern, 3600 prints "00:00". A zone whose offset is not a whole number of hours also shifts the minutes. I'll set the formatter to UTC so the epoch-based Date shows only the elapsed time. I'll put the whole hours, time / 3600, in front whenever time >= 3600, giving "01:15" for 75 and "1:00:00" for 3600. Under an hour the output stays exactly as it is now in zones whose offset is a whole number of hours. The other screens that format durations with the same trick need the same treatment so all the readouts agree.

The start delay posts to a Handler created as a local variable, so nothing else can reach it. I'll assign it to the view's handler and runnable fields instead. The stop and removeView paths that already clean up those fields should then cancel a pending delay too, though I still need to check that they call removeCallbacks on those fields. One side effect is that the delay runnable replaces whatever runnable was stored before, which is probably fine because the tick runnable only starts once the delay is over. Tests should check 75, 3599 and 3600 under a non-UTC default zone, and that stopping during the delay means initTime never runs.